Several GUI tests in JobsTest answer a question the same way: they type text into the answer field, press Enter, then close the result message and sometimes check its text. These three steps are written out again in each test, which makes the tests longer and harder to read and invites small differences between them. Make answering a question a single readable step in these tests, giving back the message text for checks. The tests must keep doing and checking exactly what they do now.

Right now job04, job06 and job11 each call Gui.type on field, then Gui.key with KeyEvent.VK_ENTER, then Gui.closeMessage(null). job04 checks that the returned message contains "INCORRECT!". job06 and job11 just drop it. The lines in job06 and job11 are copied word for word, and job04 repeats the same three calls, so the tests read as key presses rather than as "answer CaO". I am doing the same kind of cleanup in IonManagerTest, where a small lcm helper takes the place of repeated getLCM formatting.

I will add one package-private helper next to question(). It types the text, presses Enter, and returns whatever Gui.closeMessage(null) returns. Returning the string covers both uses: job04 can assert on it directly, and the other two can ignore it. I keep Enter rather than clicking "Check Answer", because the test that follows in job04 uses the button on purpose, and that path should stay as it is. The helper throws Exception because the Gui calls it wraps are already used in methods declared with throws Exception.

The order of actions and the assertions must not change. In job04 the stats checks after the wrong answer, and the later typing of "2" plus the button click, stay untouched. In job06 the first answer still comes before the 19 "I Give Up" rounds. So the test of this change is simply that these tests still behave as before: same steps, same messages closed, same checks passing. Other tests that type and press Enter may be worth a look later, but I will only convert these three.